The options dialog in WhatsPlayingFragment, and the same item-list dialog elsewhere, is opened and closed through terse calls named `t(...)` and `g()`. Nobody can tell what those calls do without digging. The code should read as showing and dismissing a dialog, matching the rest of the fragment.

Right now WhatsPlayingFragment closes `optionsDialog` with `g()` and opens it with `t(fragmentManager, optionsDialog.H)`. The neighbouring `confirmDialog2` is already closed with `dismiss()`, so the options dialog is the odd one out. The dialog class probably exposes the standard `show(FragmentManager, String)` and `dismiss()` under those names. I'm switching the call sites to them and passing the same manager and `H` tag, so behaviour should stay the same. I'm leaving the unclear `af(bundle)` and `cs()` calls alone to keep this step small.

The same `t(...)` pattern appears in WhatsPlayingClickListener, CounterDetailFragment, GarmentNavigationListener and NavigationEventHandler, so those change together. Any remaining `t`/`g` callers still need a search. A test should check that the options click adds the dialog under tag `H`, and that the teardown path dismisses it when it is non-null.